IsProfileValidatedUseCase is moving out of the domain.usecase.profile package into domain.usecase.profil. Every file that imports it, including this view model, still uses the old package. The build breaks until those references point at the new location, and behavior must stay the same.

This view model imports IsProfileValidatedUseCase from com.zalvonex.edfetmoi.domain.usecase.profile. It sits next to other imports such as GetContactsServicesUseCase and IsContactServiceOpenedUseCase. The use case class is being moved to the domain.usecase.profil package, so the old import will stop resolving. The fix is to point the import at the new package and change nothing else. The usage inside the class stays the same. I'm not adding a typealias or leaving a forwarding class in the old package. That would keep two paths alive for one class, and other profile use cases such as ClearProfileUseCase, GetNewProfileHousingEntityUseCase and GetRequestPartnerUseCase still live in profile.

The same import swap is needed in the other Kotlin consumers: the dashboard module, the Kotlin file that also imports ClearProfileUseCase, the conso equilibre view model and the bills and dashboard view models. The Java Toothpick MemberInjector files reference the class too and must match. If they are generated, a rebuild probably regenerates them anyway. I still need to grep the project for any remaining profile.IsProfileValidatedUseCase references, including tests and mocks. A clean compile plus the existing view model tests is enough to confirm the move. No new behavior needs pinning.